The Moshi JSON adapters pass an empty annotation set from a local `unnamed.EmptySets` helper. They should use the standard `kotlin.collections.EmptySet` singleton instead, so the adapters match each other and rely on the Kotlin stdlib type.

Right now SmsRespDataJsonAdapter builds its int adapter with `moshi.adapter(Integer.TYPE, EmptySets.a, "remainingDuration")`. Most sibling adapters, such as PrivilegeConfig, MediaTagConfig and the widget ones, pass `EmptySets.INSTANCE`. So the same "no qualifiers" set goes by two spellings of a local helper, and the `a` field name is unclear. Moshi only needs an empty `Set` of annotations here. The stdlib's `kotlin.collections.EmptySet.INSTANCE` is exactly that and is probably what `EmptySets` mirrors. Switching every adapter to it removes the dependency and the inconsistent field names.

In this file that means replacing the `unnamed.EmptySets` import with `kotlin.collections.EmptySet` and updating the one call site. The `Intrinsics.d` checks and the `JsonWriterHelper` import stay as they are. Other adapters and files need the same edit. Afterwards I should check whether anything still references `EmptySets`. A test should confirm that `remaining_duration` still round-trips through the adapter, because Moshi must resolve the same unqualified Integer adapter.